The import settings dialog acts as its own lifecycle owner for watching style sheet changes. Its lifecycle never reaches DESTROYED, so observers outlive the dialog. This can leak it and let callbacks hit a dismissed fragment. The lifecycle should end when the dialog is destroyed.

ImportSettingDialogFragment keeps its own LifecycleRegistry. It marks CREATED in onCreate and STARTED in onStart, and nothing more. Anything observing style sheets with this fragment as owner is never told the owner is gone. LiveData-style observers only detach themselves when the owner reaches DESTROYED, so today they probably stay registered after the dialog closes. They hold a reference to the fragment and can still fire.

The fix is an onDestroy override that marks DESTROYED before calling super.onDestroy(). Observers then release while the fragment is still in a sane state. I update the comment in onCreate so it names the states that are actually marked. I could also map the stop and pause states, but that changes when observers are active. The leak needs only the terminal state, so I leave those alone. The registry is nullable and accessed with ?. so a missing registry stays a no-op. A test should check that after the fragment is destroyed, the registry reports DESTROYED and a registered observer no longer receives updates.